The search paging in the ShiDai extension wraps its work in a try/catch that only catches exceptions and throws them again. It adds nesting and noise without changing behaviour. Simplify it so errors still reach the caller unchanged and the paging behaves exactly as before.

Right now searchFeedPage parses the continuation as a page number, defaulting to 1. It calls api.search and maps each entry through createTrackFromList. It returns a Page whose next token is page + 1 while results come back, and null once the response is empty. All of this sits inside a try whose catch does nothing but `throw e`. That catch is a no-op: the same exception keeps going up, and there is no logging or wrapping. The only thing it does is make the body an expression-bodied `return try`. I could log or wrap the error there instead. But callers probably already handle failures, and changing what gets thrown would change behaviour, so I am dropping the wrapper.

Without the try, the Page becomes a plain return at the end. The paging rule and its comment stay as they are. The same empty rethrow appears in HaiYangSearchPageLoader and in loadTracks, so I am cleaning those in the same pass. A test should pin down four things: page 1 by default, the next token "3" from continuation "2" when there are results, a null token when there are none, and that an exception from api.search still reaches the caller as the same exception.